In DatastoreCache.writeOut, the loop over the cache's map entries names its variable `temp`. That reads like a throwaway temporary value, though it is actually the key/value entry. Rename it so the method is easier to read, with no change in behaviour.

Right now writeOut takes the read lock and loops over data.entrySet(). For each DatastoreData whose needToWrite() is true, it builds a "<key>.wfdd.new" file in dir. It throws an IOException if that file exists but can't be written to, and otherwise calls writeOut(file) on the value. The unlock sits in the finally block. The loop variable is called `temp`, which is misleading: it is a Map.Entry carrying both the key used for the file name and the value being written.

I'll rename it to `entry` everywhere it appears in the loop: the needToWrite check, the file-name construction and the writeOut call. I could also pull getKey() and getValue() into local variables, but that adds lines for no real gain. Locking, the existence and writability check, and the error message all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of writeOut should keep passing, and a compile plus those tests is enough to confirm nothing changed.